When a coroutine dispatcher fails, resumeWithException is meant to unwrap the wrapper and deliver the underlying error to both the continuation and the caller. Currently dispatch failures coming from kotlinx.coroutines are passed through still wrapped, which hides the real cause.

Today resumeWithException checks whether th is a DispatchFailure, replaces it with getCause() if so, resumes the continuation with a failure built by ResultKt.createFailure, and then rethrows. The trouble is that the wrapper thrown on a dispatcher failure by the kotlinx.coroutines version in use is probably DispatchException from kotlinx.coroutines, not DispatchFailure. So the instanceof check never matches, and the continuation and the caller both see the wrapper instead of the original error.

I will point the check and the cast at kotlinx.coroutines.DispatchException, add its import, and update the javadoc so it names the same class. I am not keeping a second branch for DispatchFailure. I still need to look at whether anything else throws or catches DispatchFailure and move those uses over as well. One edge case: getCause() could in theory be null, and that would pass a null into createFailure. I should confirm DispatchException always carries a cause. A test should throw DispatchException wrapping a known exception, then assert that the continuation receives that inner exception and that the same inner exception is rethrown.